When several Robolectric tests run in one JVM, the app's static state carries over from one test to the next. One test's background music player, sound and music flags, menu items and extra handlers leak into the next launch. Each launch of the home screen should instead start from a clean state, as a real new process does, so that tests stay independent and results don't depend on test order.

Host.launchHome registers sounds, resolves the launcher intent and follows the started screens until the home screen is on top. It never touches the app's statics. Robolectric reuses loaded classes across tests in a run, so MainActivity.backgroundPlayer, soundEnabled, musicMuted, menuItems and the AppState extra manager and handler keep whatever an earlier test left there. The home-screen test now asserts that MainActivity.backgroundPlayer is playing. A stale player or muted flag from another test could hide or fake that result. So could a menu list that grows on every launch.

I reset these fields at the top of launchHome, before anything starts, to model a fresh process. Setting them to what I take to be their initial values seems simpler than changing how the app stores state. It also avoids touching production code for test needs. Other statics that the activities rebuild, such as AppState.settings, are probably reassigned on start anyway, but I should confirm that. A test should launch home twice in one method and check that the menu items are not duplicated and that the music plays again.